The main screen presenter no longer compiles against the repositories: it reads the personal sources, the user profile and today's stories as properties, but the repositories now expose them as methods. The build needs to work again, with the main screen loading the same data as before.

MainFragmentPresenter reads `personalRepository.sources`, `userRepository.profile` and `storyRepository.todayStories` as Kotlin properties. That syntax only works while the repository exposes Java-style getters or Kotlin properties. The repositories probably now declare these as Kotlin functions such as `getSources()`, and the property form cannot resolve against those, so the presenter fails to compile. I could turn the repository members into `val` properties instead. But other callers already use the call form: the new repository tests call `getProfile()`, and the other presenters call `getSources()` and `getUser()`. So I switch this presenter to explicit calls.

Each getter was already invoked once at that point, so calling the function gives the same Observable. The io/main scheduling stays the same. So do the replace-only-on-success handling of personal sources and the condition that fetches the profile only when a token exists and no avatar URL is cached. The same rename is needed in PersonalFragmentPresenter's zip and in RegistrationPresenter. A compiling build is the main check here. The repository tests against the stub server pin down that `getProfile()` returns the signed-in user.